GlobalLiveGalleryComponent wires its item-added and item-removed handlers as one-off inline lambdas, so it drifts from how the rest of the live gallery UI reacts to list changes. It should use the shared live-gallery handlers so added and removed items are handled consistently.

Right now the init block sets both onItemAddedHandler and onItemRemovedHandler to anonymous MNBiConsumer<Int, LiveSpace> lambdas. Each ignores the index and the LiveSpace and just calls markDirty() on the model, once as model and once as this.model. I want to drop these ad hoc lambdas and reuse the consumers in app.live.ui instead. LiveGalleryModelConsumer takes the component and the model, and LiveGalleryUiConsumer takes only the component. Both also get a trailing 0 whose meaning is unclear to me, so I need to check what it selects before I rely on it. I can't see what type these classes declare. That's why I cast each one to MNBiConsumer<Int, LiveSpace>. If either class doesn't actually implement that interface, the cast fails when the component is created, so I have to confirm their supertypes.

The removal path goes through the UI consumer, which never receives the model. I need to check that a removal still marks the model dirty, or refreshes it some other way, so the behaviour doesn't quietly get worse. A test should create the component, fire an add and a remove, and assert that the model is marked dirty or the view refreshes in both cases.